The preference files in the app are opened with a bare 0 as the mode argument. A reader has to know or guess that this means private mode. One place even carries a comment saying "0 - for private mode". The lookups in the background checking service should state their intent plainly, so the code reads the same as the rest of the app. The stored values and their behaviour must stay exactly as they are.

On every tick, AppCheckerService reads the three activation switches from "btnActualActivationThreeValues", and when the Settings package or the package installer is in the foreground it reads the saved PIN from "spPIN". All three getSharedPreferences calls pass 0 as the mode. That literal is the value of MODE_PRIVATE, so the behaviour is already correct. The problem is only readability, and the comment elsewhere that explains the 0 shows how unclear it is.

I'll replace each 0 with the named MODE_PRIVATE constant. A service is a Context, so the constant can be used without qualifying it. Because the value is unchanged, every read sees the same file and data as before. That means the shared switch and PIN files written by PinCode, TimerExpiration and PlugInControlReceiver stay consistent. Those writers get the same treatment, and the explanatory "0 - for private mode" comments can go away because the code now says it directly. I'm keeping the file names and keys exactly as they are, odd spellings included. Renaming them would strand existing stored data. The adapter's use of raw 0/1 for profile status is a separate cleanup of the same kind, going in alongside this. No new behaviour needs testing. At most, a check should confirm that the PIN and switch values written by PinCode are still read back by the service, so the 3-second gating works unchanged.